The icon overlay method builds a floating-point rectangle that is never used, and that forces an otherwise unneeded graphics import. This is dead code that triggers compiler or lint warnings and confuses readers. It should be removed without changing how the bordered icon is drawn.

In setIcon_Overlay, the code creates a Canvas on dstBmp and a Paint. It builds a Rect inset by border_Width on each side of the bitmap, then builds a RectF from that Rect. The drawing calls that follow use only rect, in drawColor with border_Color and drawBitmap with rect as both source and destination. The RectF is probably left over from an earlier rounded-corner approach. I don't see a drawRoundRect or similar call here, but I still need to confirm that nothing later in the method reads rectF.

The fix is to delete the rectF local and the android.graphics.RectF import. I should check that no other code in the file uses RectF before I drop the import, or the build breaks. Rendering does not change, because the visible drawing calls use only rect. A quick check is that the project still compiles and that overlay icons still show the same border color and inset.